When the gift panel in a live room is closed, the room's layout ends up wrong. The bottom bar with the entry buttons should sit flush at the foot of the screen, and the chat message list should return to its larger bottom margin. Today neither happens, so the room looks misaligned after gifting.

The static helper `setBottomMargins(live, bottomMargin, bottomMargin1)` applies `bottomMargin` to `live.bottomPanel`'s `RelativeLayout.LayoutParams`. It then treats `vcallEntryView` separately. That first target is the mistake. Nudging the bottom panel itself moves the entry bar off the screen's foot, and it leaves the chat list's margin untouched. So when the gift panel closes and calls this helper, the bar drifts and the chat stays where the panel had pushed it. What needs to move is `chatMsgLayout`: it should take the margin, and the bottom panel should keep margin 0. I am retargeting the existing block rather than adding a second one. That keeps the null guard and the cast pattern the method already uses. I will probably also confirm that `chatMsgLayout` really sits in a `RelativeLayout`, so the cast holds.

Callers that pass a margin meant for the bar should still be checked, in case any of them relied on the old target. The `vcallEntryView` branch does not change. A test should close the panel and then assert three things: the panel is GONE, `layout_bottom_entry` is VISIBLE with a bottom margin of 0, and `chat_fra_scroll` has a bottom margin of `DimenUtils.dpToPx(121f)`.